Several Robolectric test classes each keep their own small helpers: one for reading a view's text, one for opening a two-tab screen in its bought state on the paid tab, and one for simulating typing into a field and pressing Done. The copies have drifted. In the hot-rolled tests, the paid tab is reached differently from the cold-formed tests, and typing is an inline lambda that appends text rather than replacing it. I want one shared way to do each of these, used everywhere, so all suites drive the screens as a user would and a fix to one helper reaches all of them.

In HotRolledTest there is a private Activity.text, a private paidTab that opens a screen and then marks it bought and clicks the itemB menu item, and, inside gangBangCustomTakesTypedSizesAndTheShape, a local done lambda. That lambda requests focus on editText1, tells the shadow activity about the focus because Robolectric tracks activity focus separately, appends the typed string and fires IME_ACTION_DONE. Other suites have their own versions. The cold-formed suite calls onOptionsItemSelected with a RoboMenuItem and "types" by setting text and clearing focus. The calculators suite types with setText and then Done. The combined-sections suite has its own label reader. None of these agree exactly.

I am moving text, a paid opener, a focus helper and a type helper into the shared test helper file next to rows, and deleting the private copies. The paid opener sets the bought flag before opening the screen, then clicks itemB through the shadow and idles. That differs from paidTab, which set the flag only after open, so the screen now starts out already bought. I think that matches a real buyer better. I am using clickMenuItem instead of calling onOptionsItemSelected directly, because it goes through the menu the way a user does. type uses setText instead of append, fires Done, and then idles, which the old lambda did not.

Using setText instead of append changes what the gang-bang test checks. Before, done("") appended nothing, so the field still held "40" whether or not the screen did anything. Now the field is actually emptied before Done. The existing assertion that the width reads "40" afterwards therefore only holds if the screen restores the last value when an empty entry is submitted. That is a real behaviour worth pinning, but I should confirm the activity actually does it. The other assertions stay as they are: the 40 mm round bar rows, editText2 disabled until radio4 is chosen, and the bù děng biān angle label "L 63x40x6".

With the helpers gone, HotRolledTest no longer needs the EditorInfo and TextView imports. The other suites drop their shadowOf, RoboMenuItem and EditorInfo imports where those become unused. CombinedSectionsTest replaces label() with text(R.id.nameLabel). Tests that type into fields in the cold-formed suite now go through Done instead of focus loss, so they need a run to confirm they still pass.